For an app whose data has more than one course, the drill-study entry point should be a root screen that lists the courses. The app type's study activity should lead to that screen. Tapping a course should open its subject groups, and that screen should name the chosen course so the learner knows where they are. Apps with no courses should keep today's behaviour and show no course picker.

Today the test only builds DrillStudyAppActivity directly. It checks that "Course A" and "Course B" appear and that tapping "Course B" launches DrillStudySubjectGroupActivity showing "Chapter 3 Loops" and "One Section" but not "Chapter 1 Variables and Operators". Nothing checks that the app type actually routes its study entry through this course list, so a user could still land somewhere else. The subject-group screen is also not required to say which course it belongs to.

I want the test to pin the routing by asserting that AppRegistry.app.appType.studyActivityClass() returns DrillStudyAppActivity after initializing with the ta_course package. I also want the opened screen to include "Course B" among its texts, which probably means passing the course title along and rendering it as a header. I am renaming the test to say it covers the root. The no-course case matters too. In DrillStudySubjectGroupActivityTest I assert exactly one shown dialog, the first-start help, so a course picker never pops up when the data has no courses. The studyActivityClass mapping and the title display still need to be implemented or checked elsewhere.